The privacy consent manager no longer compiles in the current build. It still depends on the lock-screen activity, which is left out of the build for now (see README, "Left out of the build"). It also calls several types and methods whose names are unclear and do not resolve against RxJava, the privacy-policy use case or the privacy preference store. Everything else in the SDK is being brought into a buildable state, so this file needs to build too. It should keep its consent and revoke behaviour, and the lock-screen check should be easy to restore once that activity returns.

Right now `PrivacyManagerNew` skips the waiting spinner when the activity `is CoreLockerActivity`. Otherwise it dismisses any earlier dialog and shows a new one. `callPrivacyPolicy` runs `fetchPrivacyPolicyUseCase.execute(dataSource = "", unitId = unitId)`, stores `isRequired` in a `.j { }` step, and then subscribes with `.z(...)`. The resulting handle goes into a field typed `a_2` through `.b(it)`. The consent and revoke dialogs write their results through `setConsentPrivacyPolicy(...)`, and the fetch step writes through `setUsePrivacyPolicy(...)`.

None of this resolves. `CoreLockerActivity` is deliberately outside the build. `ef.a_2`, `.j`, `.z` and `.b` are unclear names that do not match the Rx API the rest of the code uses. By their shape they are a disposable holder, a success side effect, a subscribe, and an add. The use case's parameter is probably called `country` now. The preference store probably exposes Kotlin properties rather than Java-style setters, though I still need to check its declaration. I'll map them to `CompositeDisposable`, `doOnSuccess`, `subscribe` and `add`, keep the empty string argument, and use property assignment for `usePrivacyPolicy` and `consentPrivacyPolicy`.

For the lock-screen check I'll follow the convention the DI files are adopting: prefix with `//LATER`, plus a header note pointing at the README. I'll keep the import commented out rather than deleted. The `if` becomes a commented line, and in its place I'll open a `run {` block. That way the existing closing brace and the indented body stay untouched, and restoring the check means deleting one line and uncommenting one. I could add a stub `CoreLockerActivity` class instead, but that would put a fake type into the build that later has to be removed. Deleting the check outright would lose the intent entirely.

While the check is disabled, every activity gets the spinner. In practice nothing changes, because no `CoreLockerActivity` can exist in this build. The ordering of the fetch chain stays as it is: `isRequired` is persisted in the side-effect step before the subscriber decides between consent-required and not-required. The dismiss listener still stores `granted` before reporting CONSENT or DISSENT. The revoke path still sets consent to false before `onConsentRevoked`. I'll leave the disposable handling otherwise alone, and whatever clears `disposables` elsewhere in the class should still line up with `CompositeDisposable`'s API, which I need to look at.

Alongside this, the Dagger component and modules get the same `//LATER` treatment for the lock-screen, feed and roulette wiring, and `BuzzScreenComponent` becomes `internal`. A test should pin down several things. With a fake use case returning a required policy, `usePrivacyPolicy` must be true before the consent dialog path runs. Dismissing the consent dialog must write the granted flag and report the matching state. A confirmed revoke must write false and call `onConsentRevoked`, while a cancelled one must call `onCancelledByUser`. Above all, the module has to compile.